Queries that filter on the `mModified` Date column rely on a serializer in BuiltInSerializers that is called `s`. The name says nothing about what it does. Anyone reading a selector or deleter has to look it up to learn that it turns a Date into the Long the column stores. The doc comments repeat the same opaque name. I want that conversion to have a descriptive name that plainly says it serializes a Date, used the same way wherever it is called. Query behaviour must stay exactly the same.

Today every Date-based filter on `mModified` passes its argument through `BuiltInSerializers.s` before binding. In Offer_Selector that covers mModifiedBetween, Eq, Ge, Gt, Le, Lt and NotEq, and the Function1 passed to `in(false, ...)` and `in(true, ...)` for the In and NotIn variants. The result is a Long, so every comparison runs on the stored number. The Javadoc above these methods names `s` explicitly. Pass_Selector, Refill_Selector and Refill_Deleter follow the same pattern. Refill_Selector also pulls `s` in through a static import, so its call sites read as a bare `s(v)`, which is even less clear.

The fix is a pure rename to `serializeDate`. I considered adding the new name and leaving `s` in place, but keeping two spellings for one conversion brings back the confusion I am trying to remove. So I would rather move every caller over. Whether a forwarding `s` should remain for callers outside these classes still needs a look at BuiltInSerializers itself. The rename should not change the argument type, the Long return, or how the column value is compared.

The edge cases are mostly mechanical. The static import in Refill_Selector has to change, together with each bare call. The comments that mention `s` or `s(...)` in Offer_Selector, Pass_Selector, Refill_Selector and Refill_Deleter should name the new method, so the prose stays accurate. The IsNull and IsNotNull methods take no value and never call the serializer, so they stay as they are. The anonymous Function1 bodies used by In and NotIn are easy to miss, because they sit apart from the single-value methods. Both directions, `in(false, ...)` and `in(true, ...)`, need the new name. Other selectors, deleters and updaters across the project probably use the same call and must move too. A project-wide search for `BuiltInSerializers.s(` and for the static import is the only way to be sure nothing still references the old name.

Since behaviour is meant to be identical, a test should pin down that Date filters still bind the same Long. It should check that Eq, the range operators and Between on `mModified` return the expected rows for known timestamps. It should also check that In and NotIn with several Dates match and exclude exactly the rows whose stored Long equals a serialized element. A direct check that `serializeDate` of a fixed Date yields the expected Long would catch any accidental change in the conversion itself.